The favorite hero panel still sets its experience bar through the progress bar's old setter. The other panels, such as the equipment panel's treasure upgrade bar, now drive their bars through one shared progress entry point. This panel should do the same, so that all progress bars are updated one way. The fill shown must not change: partial experience while levelling, a full bar with the "req/req" label when maxed, and the level-one default.

In FavoriteHeroPanel, `progressBar2` is updated in three places through `setProgress`. The first is the initial fill from the hero's level pair `f`. The second is the fallback using level 1's requirement when that data is missing. The third is the refresh path, which also redraws the nine-slice. The equipment panel is moving its `tupProgressBar` calls from `setPercent` to `onProgress`, so the progress bar class probably now routes updates through `onProgress`. I still need to check whether the old setters remain or still trigger the same redraw. The simplest fix that matches the rest of the code is a straight rename at each call site. I won't add a local helper or convert the values to float division.

The arguments stay exactly as they are. `f.y * 100 / total` is integer division, so the percent truncates. `0 / total` is always 0. The maxed branches, where `total` is not above 0, pass `100.0f` and then rewrite the label using `expFor(f.x)`, or `expFor(0)` in the fallback. I must change every `progressBar2` call in this file, including the refresh path, or the bar could go stale after an exp change. The equipment panel's switch from `posX` to `x` doesn't affect this file. A test should check a mid-level hero (for example 50 of 200 gives 25), a maxed hero (a full bar with the "req/req" label), and the no-data fallback (an empty bar with "0/req").